MultiPurposeListener still refers to several dependency-wiring types by opaque, meaningless names (Y2.a_2, o.f1_2, H2.e_2, E2.o_2, E2.s_2). Those types now go by descriptive names in the dependencies package, so this class needs to use them to stay consistent and compile. Readers should be able to tell from the interface list and from the c() factory method what kind of object is assembled and from which parts. Behaviour must stay exactly as it is: same fields read, same construction order.

Right now MultiPurposeListener implements Y2.a_2 alongside its other callback interfaces. Its c() method casts target to o.f1_2, pulls fields a through g out of it, casts each to H2.e_2, E2.o_2 or firestore.DelayedTaskAndDocumentCache, and returns a new E2.s_2 built from them. The names say nothing about what is going on. Reading the code, c() clearly acts as a provider: a module holds providers and factories, and c() assembles one object from them. The types being renamed elsewhere into the dependencies package is what drives this edit.

I'm doing a pure rename here and leaving the logic alone. The interface becomes dependencies.Provider. The target cast becomes dependencies.ProviderModule. Fields a, b, c and d become dependencies.DependencyProvider, e and f become dependencies.DependencyFactory, and the result is a dependencies.ProvidedObject. Field names a–g stay as they are, and so does the argument order: completed_, conPro_, dueEvent_, histEvent_, all_, profile_, settings_. That order matters, because the constructor probably takes several arguments of the same type, and swapping two of them would still compile while silently wiring the wrong dependency. I'm using fully qualified names to match the firestore reference already in this method, rather than adding imports.

Everything else that refers to the old names also needs updating, including the places that create this listener and the renamed classes themselves. That still needs a look across the project. A useful test builds the listener around a ProviderModule and calls c(). It should check that it gets back a ProvidedObject with each argument in its intended slot. It should also check that a listener built around some other target still fails with a ClassCastException, as the class comment describes.